When a business user switches to their linked personal profile from Settings, the switch does not carry through. The app lands back without the personal profile's session, so the personal accounts do not appear. Switching should leave the user signed in as the linked profile and show that profile's accounts, such as its checking account, and not the business accounts.

Right now the switch path in SettingsFragment sets the challenge and token secret from the linked profile. Then, in onLoginSuccess and in launchAccountsAfterSwitching, it calls clearAppState(). That wipes the session the switch just built, so the accounts view has nothing valid to load for the new profile. The intent there was only to dismiss the progress shown during the switch, so I'm replacing those calls with hideProgress() and leaving the session in place. I'm also updating the KDoc on onLoginSuccess so it says "hiding the progress". The disclosure-dialog branch still returns early, so a business user who hasn't accepted the disclosure still stops at the confirmation dialog.

Before the switch request goes out, I also record the signed-in profile's identity. The session key gets the current username, and the refresh token gets "BUSINESS" or "PERSONAL" depending on isTinEnabled(). That way the switch has the outgoing profile available. Elsewhere, LoginService needs its own switch step that reports onSwitchProfileLogin, and AccessTokenResponseHandler should parse an AuthToken. I should check that nothing else relied on clearAppState() running here. A test should start with a business login and stored personal vault credentials, tap the linked profile in Settings, and assert four things: AccountDetailActivity shows the personal account and not the business one, and the Authorization-Token header fetches the personal accounts with a 200.